The request task classes (StreamTask, StringTask, MapTask, BitmapTask) and BaseRequest still expose members with an unclear `$p_box_release` suffix, such as `callback$p_box_release`, `getTaskBuilder$p_box_release` and `callTask$p_box_release`. These are awkward to call and to override. Their results also still refer to a top-level `DataSource` and a `getFrom()` accessor, which no longer match the cache package's API. I want these classes to use plain method names and to line up with the current cache types, so the request layer compiles against them and is readable.

Today StreamTask's inner Result overrides `getFrom()` to return the stored `from` value, typed as `com.sysatro.cache.DataSource`. Its `equals`, `hashCode` and `toString` all go through that accessor. The task itself overrides `callback$p_box_release(Object...)`, and BaseRequest's `callTask$p_box_release` invokes that from its wrapped task's `runCallback`. The suffix is unclear and leaks into every subclass. Meanwhile the cache side now nests `DataSource` inside `Fetcher`, and the result contract probably calls the accessor `getSource()`. Because each Result uses `@Override`, the old names probably no longer compile.

I am renaming in place rather than adding bridging aliases next to the old names. Keeping `getFrom()` alongside `getSource()`, or a forwarding `callback$p_box_release`, would just preserve the confusing surface. The field stays `from`, and the `toString` label stays "from=", so logged output does not shift. `equals` and `hashCode` keep their exact composition; only the accessor they call changes.

The same edits must land in StringTask, MapTask and BitmapTask, including BitmapTask's doc comment that names the callback method. BaseRequest needs its accessors renamed to `getTaskBuilder`, `setTaskBuilder`, `getPostTask`, `setPostTask` and `callTask`, and its `runCallback` should call `callback`. Callers elsewhere in the project still need a look for the old names. A test should build a Result, check that `getSource()` returns the stored source, and check that equality and hashing still separate differing sources. It should also confirm that `callTask` with a builder eventually invokes the subclass `callback` with the same arguments.